Our JSON request and response models declare their wire key names through an annotation with an unclear name imported from package `s2`. Readers cannot tell what it does or which JSON library honours it. I want every model to use Moshi's standard `Json` annotation, with each key name kept exactly as it is today. Parsing must keep working, including for keys whose capitalisation differs from the property, such as "MaintenanceNote" mapping to `maintenanceNote`.

Today each constructor property in `CONF015_ResponseUrl` carries `@yHYNh_2(name = ...)`, and so do the models across the configsite, opposite, licensebase and spui packages, both requests and responses. The key names matter. The first five keys ("contract", "notice", "inquiry", "inquiryApp", "rules") match their property names. The last seven ("MaintenanceNote", "FunctionProposal", "Gate", "DealerMessage", "NewOneIdAuth", "Lep", "UserProfile") start with a capital letter while the properties do not, so a wrong or ignored annotation would quietly leave those nullable fields null. I switch the import to `com.squareup.moshi.Json` and keep every `name` string unchanged. I am not wrapping the old annotation in an alias, because that would keep the unclear name around. I also still need to confirm how the Moshi setup reads these annotations, whether by reflection or codegen, since that affects whether the names are honoured.

The swap is mechanical, but a few places need care. `CONF001_ResponseMaintenance` also has the annotation at class level, and it moves over too. `Result` holds its `code` as a private property, so its annotation must still be picked up. Request models like `FUNC401_Term` and `FUNC407_RequestGetOptionJalriTix` depend on the names for serialisation, not just parsing. A test should parse JSON with the capitalised keys into `CONF015_ResponseUrl` and check that the values land, and that absent optional keys give null. It should also serialise a request model and assert the emitted key names.